The pub/sub message views describe wildcard usage inconsistently. The subscriber and publisher views default it to generic on/off widget flags, while the shared topic-history code treats a bare zero as "undefined". The wildcard setting should use the dashboard's own topic-string meanings everywhere, so that defaults and the reassignment check agree and read clearly.

Right now `getDefaultWildcardUsage` in the subscriber view base returns `SWT.ON`, and in the publisher view base it returns `SWT.OFF`. Meanwhile `DashboardPubSubMsgView` decides whether a history entry's wildcard usage can be reassigned by comparing `getWildcardUsage()` against a literal 0. These are two unrelated vocabularies for one setting. SWT style bits say nothing about topic strings, and the magic 0 only works if everyone happens to agree on what 0 means. I want all three places to use the wildcard-usage values that belong with topic strings in `DashboardTopicString`. The subscriber default becomes topic-level wildcard usage. The publisher, whose checkbox is hidden, gets the not-applicable value. The history check compares against that same not-applicable value instead of 0. Once neither view base needs `SWT`, its import goes away.

I am not just swapping 0 for an SWT constant in the history check. That would entrench widget flags as the model. Wildcard usage stored on history entries or in saved settings under the old values probably needs a look, because the mapping may shift. Tests should pin down each view's default and confirm that an entry marked not-applicable is still reassigned in place.